The sail gallery adapter is hard to read because its names say the wrong thing. The static array called `positions` actually holds a sail index for each adapter position. The `flags` value is really a bitmask of which sails are unlocked. The public static lookup `indexOfPosition` takes a sail index and returns a position, which is the reverse of what its name says. Inside the view-building code, names such as `l`, `dummyView` and `summaryParams` hide what those views are for. I want names that match what the code means, with no change in behaviour, so future work on sail selection and locking is less error-prone.

The adapter keeps a static short array that maps each adapter position to a sail index. The constructor fills it as the identity map, and the doc comment says each new adapter overwrites it for all adapters. getView reads the sail index for the position from that array and fetches the Sail. It then decides that the sail is locked when its index bit is not set in the short passed to the constructor. The static lookup near the end searches the array linearly and returns the position whose entry equals its argument, or -1 if none does.

The code itself is fine. The trouble is that almost every name describes the wrong side of a mapping. `positions[position]` yields a sail index, so the name reads backwards every time it is used. `flags` hides that it is a per-sail bitmask tested with SailSet.isBitSet. The worst case is `indexOfPosition(int position)`: its doc comment calls it the inverse of the array and says it returns the adapter position for a given sail index, yet the parameter is named `position`. A caller following the name would pass the wrong kind of value. GallerySelectionListener already has to add a comment explaining that it stores the sail index for the position and not the position itself, which is a sign the name misleads.

I will rename the array to `sailIndices`, the mask field and constructor parameter to `sailMask`, and the lookup to `positionOfSail(int sailIndex)`. Read that way, `sailIndices[position]` and `positionOfSail(sailIndex)` describe themselves, and the comments can refer to `sailMask` directly. In getView, the outer layout becomes `itemView`, and the empty placeholder for locked sails becomes `spacer` with `spacerParams`, because it only reserves the 10dp height the indicator bar would take. I could go further. I could make the mapping an instance field, keep a real inverse map instead of the linear search, or stop getView from reapplying gallery layout and the selection listener on every call. Each of those changes behaviour or lifetime, so they do not belong in a rename. Keeping this to names only makes it easy to review.

The main risk is an incomplete rename. The array is package-private and static, so other classes in the package can reach it directly. GallerySelectionListener does, through `ImageAdapter.positions[position]`, and it must switch to `sailIndices`. The lookup is public static, so every caller of `indexOfPosition` elsewhere has to move to the new name. I still need to search the project for those call sites, and for any other direct uses of the array. Each caller should already be passing a sail index, and I will check each one against what it passes, since the old name may have led someone to pass a position.

Semantics must stay exactly the same. The array still starts as the identity over `source.size()`, and it is still shared statically across adapters. The lookup still returns -1 when no position holds the sail. The lock test is still the negation of isBitSet on the sail index, not on the position. The unused debug string and the separate fetch of the name in getView stay as they are, since touching them is outside this cleanup.

Tests should pin down four things. After construction, the array is the identity map and the lookup returns i for sail i. The lookup returns -1 for a sail index that no position holds. A sail whose bit is clear in the mask gets the spacer rather than an indicator bar. Passing through the selection listener should still store the sail index for the chosen position in `ImageAdapter.selectedIndex`.